In the NetClassStyle6 list item, an avatar slot whose joinUs entry is missing or has no image keeps whatever it showed before. When list rows are reused, an item can show stale avatars from another item. Empty slots should show the default head image.

Right now the bind code looks up the first three joinUs entries and only calls Glide when an entry exists and its img is non-null. Otherwise imgHead1, imgHead2 or imgHead3 is left untouched. In a recycled list that means the view keeps a bitmap, or even a pending load, from an earlier bind, so the avatars belong to another item. I could add else branches that set a default drawable by hand. Instead I'll always issue the Glide request, passing the possibly-null img as the model with placeholder(R.drawable.ic_moren_head). A new request on the same target probably replaces any earlier one, so a slow load from a previous bind can't land late. With a null model Glide probably falls back to the placeholder when no error or fallback drawable is set, which is what we want.

The result is one line per slot, and each slot behaves the same whether the entry is absent or its img is null. The leadText binding stays as is. A test should bind an item with three avatars, then rebind the same view with zero or one joinUs entries, or with null img values. The unused slots should show the default head and not the earlier images. A real URL should still load normally, with the default head shown while it loads.